Several test classes each carry their own copy of a helper that looks up a stored backend record by table, field and value. Some copies are named find, some record, and some tests borrow another test's copy. The shared test harness should offer one lookup that every test uses. That way behaviour stays consistent and nobody reaches into unrelated test classes for it.

In AppointmentsListTest, a package-private static find walks AppHarness.backend().table(table) and returns the first row whose field equals the value, or null. The same loop appears as record in HomePiecesTest and as find in Clients. Other tests call Ui.find, Ui.record, Clients.find, or even WorkoutPlanListTest.find. These are probably identical, but they are scattered, so CustomWorkoutPlanTest depends on another test class just to read the backend. Since every copy already goes through AppHarness.backend(), the harness is the natural home. I'll give it a single stored(table, field, value) with the same semantics: first match, null when nothing matches, and value.equals so a missing field never throws. Putting it on Ui or Clients instead would keep the cross-class coupling.

Here I drop the local find and point the deletion wait and the live-session check at AppHarness.stored. The same swap goes into HomePiecesTest, VideoCallTest, AddClientTest, PhysiotherapyAssessmentTest, the diet-plan, home video call and workout tests, and Clients loses its copy. Ui's helpers and WorkoutPlanListTest.find still need a look before they can go. The existing assertions already pin the behaviour: "null after delete" and "fields of the found row".